After a page is edited and saved, the page viewer that was already open does not reliably show the new image. It can keep displaying the old bitmap until the viewer is reopened. Once an edit is written back to a page's file, the open pager should reload its pages and redraw the edited page from that file, so users see their change immediately. The existing pager test only checks the toolbar title and the edit intent. It should also cover this refresh, so a regression where the viewer shows stale content gets caught.

The test builds a PagePagerActivity with an intent and waits for the ViewPager's adapter to appear. Loading happens on a background loader, so the test sleeps 10ms and idles the main looper, up to 500 times, until the adapter is non-null. Then it checks that the toolbar title is "b.png" and that clicking the edit menu item starts an activity whose EditFragment.EXTRA_PAGE_URI is the URI of "a.png". Nothing checks what happens after an edit is saved.

The behaviour I want to pin down is that saving an edit through ImageManager.updateImage makes the open pager reload and repaint the edited page from its file. If the pager holds on to bitmaps it decoded earlier, or its loader doesn't observe the content change, the screen stays stale. The test should write a distinctive image to "a.png" while the activity is live and wait for it to show up in the pager.

The second wait uses the same sleep-and-idle loop, so I'll pull it into a helper that takes a BooleanSupplier condition and reuse it for the adapter wait. The loop still ends silently after 500 tries, so every wait is followed by an explicit assertion rather than trusting the loop. For detection, I'll make a solid red 30×40 ARGB_8888 bitmap. A helper walks the pager's children, treats each as an ImageView with a BitmapDrawable, and checks whether pixel (0,0) is Color.RED. That assumes each page view is a bare ImageView holding a BitmapDrawable. That is probably how the adapter builds pages, but if it wraps them the casts will fail and need adjusting. Checking one pixel is enough because the fixture images are presumably not pure red at the corner.

To avoid a test that passes trivially, I'll assert that no page shows red before the update. Then I call updateImage with the activity as context and pageUri("a.png"), poll until red appears, and assertTrue. This proves the repaint comes from the saved file and not from an image that was already there. A possible edge case is that "a.png" is not among the pager's current child views. The ViewPager keeps neighbouring pages attached, and the test already opened at "b.png" with "a.png" next to it, so scanning all children should still find it.

No production code needs to change for this test. If it fails, the fix belongs in how the pager's loader reacts to content changes, or in how pages cache their bitmaps. The new imports are for the helpers, the assertions, and for creating and saving the red bitmap.